The discover category type is called `Category4`, a name that says nothing about what it holds. It should carry a name that says it is a discover category, so that code passing categories between the cache, the events, the store and the manager reads clearly.

`RawSuggestions` holds its categories as `List<Category4>` and `Collection<Category4>`, and its constructor takes the same types. The name `Category4` is unclear and tells a reader nothing about what it models. It is used across the suggestions cache, `ReasonsEvent`, `DiscoverManager` and `CategoryStore`. I am renaming the type to `DiscoverCategory` rather than adding a wrapper or alias, because Java has no type aliases. A wrapper would also bring conversions at every boundary.

This is a pure rename, so behaviour in this class must not move. The null-list fallback to the suggestions' own categories and the read-only exposure of given lists should stay as they are. Every signature and local variable using the old type has to change in one go. That includes the default category seeding in the cache and the cursor mapping in the store, or the build breaks. Any other use in files not yet touched still needs a look. There is no new logic to test. The existing tests compiling and passing, and a check that the constructor's null fallback still works, are enough.